Loading a vehicle's recalls or eGifts wipes out the schedule response the app has already stored. A user who is in the middle of booking a service can lose their schedule data just because recalls or eGifts were fetched. Those lookups should leave the stored schedule alone.

At the start of both getRecalls and getEgifts in SDMVehicleViewModel, the code calls SDMAppDataUtil.getInstance().setScheduleResponse(null) before it builds the request params. Neither method has anything to do with scheduling. The recalls call puts only "vin" in its params. The eGifts call puts "custid" from the stored app data. So clearing the schedule there is a side effect that probably just crept in. Any screen that reads the schedule response after a recall or eGift fetch will find null, even if a schedule was loaded earlier.

The fix is to drop the reset line from both methods and leave the rest of their request setup as it is. I'm not adding a guard or a restore step, because nothing in these methods needs the schedule cleared. I still need to check the other places that call setScheduleResponse(null) to be sure the schedule is still reset where that is actually intended, such as when the vehicle changes. A test should set a schedule response, call getRecalls and getEgifts, and assert that the stored schedule response is unchanged.